The reverse comparator that sorts error reports, integer codes and HTML span entries refers to its element types and fields by short, meaningless names (a type called a_2 with a field c, a type called c_3 with fields a, c and d). Anyone reading or changing the sort rules cannot tell what is being compared. It also carries an unused local that reads a static array. The comparator should name the real types and fields it works with: error report timestamps, and span start, opening tag and closing tag. Its sort order must stay exactly the same.

Today case 3 casts both arguments to n8.a_2 and compares their c fields. Those are nullable Longs, and the comments describe the null handling. The default branch, which covers every selector above 4, casts to com.google.android.exoplayer2.ui.c_2.c_3 and compares a, then c, then d, all descending. The integer case also declares `int[] order = fb.c_2.e` and never uses it. None of these names say what they are. The same types are already being renamed in the sibling comparators and in ListenerDispatcher. There the report built from each file becomes com.facebook.internal.instrument.errorreport.ErrorReportData, and the span entry becomes SpannedToHtmlConverter.SpanInfo. This comparator has to follow, or it will no longer compile against those types.

So I switch case 3 to ErrorReportData and read its timestamp field, adding the import. In the default branch I use SpanInfo with start, openingTag and closingTag, and rewrite the comment to use those names. The comparison shape stays as it is: the same null checks, the same Integer.compare on start with the arguments swapped, and the same chained compareTo calls that fall through on zero. I could have rewritten the default branch with a ComparisonChain, as case 6 in the other comparator does. But that comparator orders ascending, and a rewrite here invites flipping the descending order by accident. A pure rename keeps the risk near zero.

For the unused `order` local, the only thing reading it could do is trigger initialisation of fb.c_2. It probably has no effect this comparator relies on, but I still need to check that class's static initialiser before I drop the line. The -1 handling in that case stays as it is. Elsewhere, every other caller of ErrorReportData and SpanInfo has to use the new field names. ListenerDispatcher's report construction and the case-8 span comparison in RepositoryComparator are the ones I know of. The remaining files that still refer to the old names also need a look.

A test should pin the ordering so the rename cannot quietly change it. For case 3, two reports with timestamps should sort the same way as before. A report with a timestamp against one without should return 1, and a null first timestamp should sort as less. For the default selector, entries should order descending by start, then by openingTag, then by closingTag. Pairs that tie on start and on openingTag check that the chain reaches closingTag.